EditMoreAdapter, along with several other screens, refers to its strings, drawables, layout and dimension by raw integer IDs such as 2131821639 and 2131493129. Those numbers say nothing about which resource is meant. They are also fixed to one build of the generated resource table, so they break silently whenever resources are added, removed or reordered, and the result is a wrong icon, wrong text or a crash. Every resource lookup in these classes should name its resource symbolically, with behaviour unchanged, so that the code is readable and survives resource changes.

Today EditMoreAdapter looks up every resource by a bare int literal. ItemType.getTitle passes numbers to StringResourcesKt.getLocalizedString. getDrawableId returns three literals: one for photo, one for launch, one as the default. onCreateViewHolder inflates layout 2131493129. The constructor subtracts getDimensionPixelSize(2131165609) when computing itemWidth. The image-picker branch formats a toast from string 2131820749 with imageNumber set to 10. These work only while the generated IDs happen to match, and a reader cannot tell which icon or string is in play without a lookup table. That makes the code fragile and hard to review.

The fix is to replace each literal with its R reference: R.string for the titles and the toast format, R.drawable for the icons, R.layout for the row, R.dimen for the width term. I want to map each number to the exact resource it resolves to now, not to whatever name sounds right. Some of the resolved names don't read like what the code does with them, for example R.dimen.base_circle_loading_stroke_width used in a width calculation, or R.drawable.icon_button_gotop for the launch icon. I keep those as they are, because choosing a "better" resource would change what is displayed. Renaming or adding resources is a separate job. Any new string names such as edit_more_adapter_item_type_photo have to exist in the resource files with the same text the numbered entries had.

The same treatment applies to the sibling classes touched alongside, including FunOneTicketActivity, SketchListActivity and PreviewAdapter. There, animations, attrs, layouts, dimens and strings go through R.anim, R.attr, R.layout, R.dimen and R.string. The attr case matters: ColorUtils.getColor takes attribute IDs, so those must become R.attr, not R.color. The dimension math and the order of values() must stay exactly as they are, because findByValue relies on declaration order and the itemWidth formula is documented in the comment.

To check the result, a build must resolve every new R symbol. A test or screenshot check should confirm that each ItemType gives the same title and drawable as before, and that the default branch still gives the fallback icon with an empty title. itemWidth should equal half the screen width minus 33 dp minus the dimension, and the toast text should still include the number 10. A quick search for remaining 21xxxxxxxx literals in these files shows whether any lookup was missed.